On the order detail screen, two flags in the view model's UI state do nothing today. When the order's first commit asks for files, the upload sheet (camera, album, file manager) never appears. When the buyer taps the order price's row, the price breakdown never appears. Both dialogs should show from the order detail dialog block. The price breakdown should give the goods' price, each premium service (fixed add-ons and multipliers), the formula that combines them, and the final price. Buyers need to upload files and to see why the order costs what it does.

The order detail dialog block renders its own dialogs from flags on the order detail UI state: cancel and terminate, which send a reason's type, the pay-recheck alert, and the alert for showDalvoViaDialog. Nothing renders the upload-file sheet, though the view model exposes showUploadFileSheet. Nothing renders a price dialog for urgentDialogVisible either. So setting either flag has no visible effect.

For the upload sheet I call the existing PickingArtworkMethodSelectorDialog with the view model. That composable still reads the old getUiState().pickingArtworkMethodDialog and sends on eventChannel, so it has to move to uiState.showUploadFileSheet, events.emit, orderFileMedias and the shared showPickingMethodSelector. For the price, I reuse the checkout's ProductPriceDetailDialog rather than building another one. Its visibility and dismissal are tied to urgentDialogVisible. The goods' price is productOriginalSnapshot.price, falling back to productPriceCents when the snapshot has none. The final price is productPriceCents. The line items are the premium service's added items mapped with fixedPriceItemOf, followed by its multiplied items mapped with multipliedPriceItemOf. The description comes from PremiumService.describeFormula over the same inputs, so the text and the rows agree.

premiumService can be null, so both lists fall back to empty. An order with no premium service then shows the goods' price and final price with no rows. A test should pin that case, the snapshot-price fallback, item order (fixed before multiplied), and that dismissing clears urgentDialogVisible. I should also check that urgentDialogVisible is writable as a value holder. The doc comment gains a mention of both dialogs.